If you leave a lookup screen (speed calculator, park meter, mechanic fees) while a lookup is still running, its progress dialog stays open on a window that is going away. The dialog should close when the screen is destroyed, so that a half-finished lookup never leaves a dialog stranded or breaks the app later.

Each lookup screen shows mProgressDialog when Submit is pressed and only dismisses it when the background lookup finishes. None of these activities overrides onDestroy. So if the user backs out mid-lookup, the dialog is still attached to a window that is being torn down. Android normally complains about this with a leaked-window error, and the late completion then tries to touch a dead dialog. I want SpeedCalculatorActivity, ParkMeterActivity and MechanicFeesActivity each to override onDestroy, dismiss mProgressDialog if it isn't null (it is null when no lookup has started), and then call super. I could cancel the background work instead, but closing the dialog is the minimal fix that matters for the window. Whether the completion path copes with a destroyed activity still needs a look.

In LookupTest I'll add a test that loops over SCREENS. For each one it builds the activity with an ActivityController, enters a plate number, and clicks btSubmit. It then takes ShadowDialog.getLatestDialog() and drives the controller through pause, stop and destroy. The test asserts the dialog is no longer showing. After that it sleeps briefly and idles the main looper, so the late lookup result is drained without throwing.